External-link address rules for menus are only checked by a unit test that calls the internal URL helper directly. What matters to users is that saving a menu with a bad external link is refused. That rule should be pinned at the save level, not tied to a helper's signature.

Today the menu rules test has an `externalAddresses` case that calls `UrlPolicy.check` and expects an `Optional` back. It checks that surrounding spaces are trimmed and that an http localhost address with a port passes. It also checks that null, blank, `javascript:`, protocol-relative, relative paths, ftp, a bare `https://` and a host containing a space all give `Optional.empty()`. That ties the test to the helper's exact shape. The behaviour users depend on is that a menu save with such a link fails with the `badUrl` code.

I'll drop that case from the menu rules test, along with its now-unused `java.util.Optional` import. The `tooDeep` depth check in the same class stays as it is. In the GraphQL test I'll add a save of an `externalLink` item whose url is `javascript:alert(1)` and assert that the first error message is `badUrl`. That covers fewer refused forms than the unit test did. I probably still need to check that the other refused shapes, such as protocol-relative, relative and ftp, are rejected somewhere in the save path and not silently lost.